When "remember" is ticked on the login screen, the app keeps the typed password in local storage and pre-fills it on the next visit. Only the phone number should be remembered; the password should be neither kept nor pre-filled.

Today, when the tag is "check", the login handler in XBZLoginActivity builds a BasePostBean. It sets the phone and `passwordOr`, which is the raw input saved before `ToolOfString.matchPws` runs. It serialises the bean with `beanToGson` and stores it under "keyLogIn" through `normalDbManager.saveSimpleData`. The login screen then reads that record back and fills in both fields. I could blank the password field when the screen loads, but the value would still sit in the "keyLogIn" record. So the fix is to stop putting it into the bean. That also leaves `passwordOr` unused, so it goes too. The phone keeps being saved exactly as before.

I still need to check the code that restores "keyLogIn". With no password in the bean, it should get null or nothing back, and it must not show "null" or fail. Records saved before this fix may still carry a password, and that also needs a look. The login test should keep asserting that the phone is pre-filled. It should then pin down two things: the password field is empty, and the stored "keyLogIn" string does not contain PASSWORD.